The postpaid recharge screen has its own near-copies of helpers the rest of the app already shares. It has a separate contact-picker listener, a separate listener for the operator field's end icon, a "show2" view extension, and a separate primary-colour lookup for the confirmation dialog's progress bar. These copies can drift from the shared versions that the prepaid screen uses. Postpaid should use the same contact-picking, operator-sheet, view-visibility and primary-colour behaviour as prepaid, with no visible change for users, so that each behaviour lives in one place and the duplicates can be retired.

Right now PostpaidActivity wires the number field's end icon to ContactPickerListener and the operator field's end icon to OperatorSheetIconListener(dialog). It imports show2 from the utils package and tints the confirmation dialog's progress bar by passing AppConstants.primaryColorHex() through Color.parseColor and darkenColor. The shared counterparts are PrepaidContactPickClickListener, PostpaidBottomSheetClickListener (already imported here), show, and AppConstants.getPrimaryColor(). The activity uses those counterparts in some places and its own copies in others.

PrepaidContactPickClickListener is typed to PrepaidActivity, so postpaid can't pass itself in. The fix is to widen that field and constructor to a plain Activity. All the listener does is call startActivityForResult with an ACTION_PICK intent on the phone content URI under request code 101, and any Activity can do that. I'd rather widen it than keep a second class that does the same thing. I'll also make its comment refer to the recharge screen in general, not prepaid only. The shared listeners are Java and probably read activity state directly. So I'll put @JvmField on dialog, operators, mobileNumber, amount, operatorName and operatorId. That exposes them as plain fields instead of getter/setter pairs, which fits how the Java side is written. The lateinit view stays as it is.

A few edge cases. The picked contact comes back through request code 101, so PostpaidActivity's result handling needs a look to confirm it reads 101 and not some code the old listener used. PostpaidBottomSheetClickListener is given dialog at construction time, just as OperatorSheetIconListener was. If dialog is still null or gets replaced later, the listener keeps the old reference, so the order of setup in onCreate should be checked. getPrimaryColor() has to return the colour string that parseColor expects. parseColor still throws IllegalArgumentException on a malformed value, and I'll keep the comment saying so. I also need to confirm that show behaves the same as show2 at every postpaid call site.

Once nothing references them, the old listener classes and helpers can be deleted, though other callers still need a look first. Tests should check three things. Tapping the number end icon launches a pick intent with the phone content URI and code 101. Tapping the operator end icon opens the operator bottom sheet. The confirmation dialog's progress bar shows the darkened primary colour, with the mobile number and the formatted amount filled in as before.